The core dependency graph does not expose the older search/login state holder or the older smile table. Code that still relies on them cannot get them from the core component: the search parameters (SearchParams2) read and write the state, and the chat text watcher and emoticon keyboard use the smiles. Both should be available as app-wide singletons from the core component, built from the application context, so those callers get one shared instance that lives for the app's lifetime and do not construct their own.

The generated core component wires app-scoped singletons such as ContextAccessComponent and TimerComponent. Each is a provider wrapped in DoubleCheck, built from the `_Factory.create(...)` helpers and handed out through an overridden getter on the CoreComponent interface. StateComponent and SmilesComponent are not in that graph. Their remaining callers (SearchParams2, the chat text watcher, the emoticon keyboard) therefore have no place to get a shared instance.

I am adding both getters to the CoreComponent interface, with short doc comments that record who still uses them. In the generated implementation I follow the existing pattern: declare a provider field next to timerComponentProvider, initialize it with DoubleCheck so it is a lazy singleton, and add the overrides. SmilesComponent only needs contextProvider. StateComponent's factory also takes a members-injector argument. I pass a no-op `instance -> { }` for it, the same form the other components use for their injected types. I do not give these objects a narrower scope, because search state and the smile table should outlive any single user session. The Components helper probably gets matching accessors and imports, and any destroy handling there still needs a look.

Edge cases are ordering and lifetime. Both providers are lazy, so listing them before the location and config providers has no start-up cost. DoubleCheck means repeated getter calls return the same object. A test should check exactly that: getStateComponent and getSmilesComponent each return a non-null instance, and two calls return the identical object. It should also check that callers such as SearchParams2 still see state written earlier through the shared StateComponent.